On the team list screen, losing and regaining connectivity misbehaves. When the connection drops, the team list stays in the fragment stack and the no-internet screen simply stacks on top of it. The fragments the activity wires up for connectivity callbacks are also not the ones that actually appear on screen, so status changes are not reported by the visible screen. The activity should swap cleanly between the team list and the no-internet screen. Only the fragments actually shown should react to connectivity changes, so the screen follows the real network state.

Right now, when the activity creates a fragment, it stores a new MyTeamListFragment or NoInternetFragment in a field and calls checkInternetConnection(this) on it. It then passes a different, freshly constructed instance to Utility.addFragment. So the instance that got the listener is never attached, and the one on screen has no listener. That probably explains why connectivity changes from the visible fragment never reach the activity. The fix is to pass myTeamListFragment!! and noInternetFragment!! to addFragment in every place this pattern appears, both at startup and in the connectivity callback paths. I could instead call checkInternetConnection on the new instance inline, but keeping the field means the activity holds a reference to the fragment that is really displayed.

The offline path has a second problem. Before adding the no-internet screen, it checks whether the top fragment is a LoginFragment. If so, it removes and pops it. That looks copied from another screen. This activity never adds a LoginFragment, so the check is always false and the team list stays underneath. The check should test for MyTeamListFragment, so the list is removed and popped before the no-internet screen goes on top. The LoginFragment import then goes unused and can be removed. I'll update the comment next to the check to match.

Edge cases: the lookup reads fragments[size - 1], so it assumes at least one fragment is present. Any other top fragment still stays beneath the no-internet screen. A test should cover going offline and back online repeatedly and check that only one content fragment remains, and that the visible fragment is the one whose connectivity callback reaches the activity.